The toolbar action mode pokes at internal, unclearly named members of the menu and the action bar view: one-letter fields, an unexplained popup helper type, and a private inflater class. It also declares its own setTitleOptional instead of overriding the standard hook. It should work only through the public AppCompat ActionMode, MenuBuilder and ActionBarContextView APIs, so it is readable and keeps working when those classes change. Behaviour should stay the same.

Right now the constructor builds a MenuBuilder on the bar's context, then assigns `menu.e = this` and `menu.l = 1` directly. From how the mode uses them, those are probably the callback and the default show-as-action value. onMenuModeChange calls invalidate and then reaches into `actionBarView.o`, a `c_2` popup helper, calling `n()` on it when it is non-null. isTitleOptional reads `actionBarView.D`. setTitleOptional stores its own field and forwards to the bar. getMenuInflater builds an ActionMenuInflater. None of these names say what they do, and they tie this class to internals rather than to the library's contract.

I plan to extend androidx.appcompat.view.ActionMode and use the named public calls: setCallback(this), setDefaultShowAsAction(1), actionBarView.showOverflowMenu(), and actionBarView.isTitleOptional(). getMenuInflater still returns a new inflater bound to the bar's context on each call, but it becomes a SupportMenuInflater. The title method becomes setTitleOptionalHint, which calls super so the base class records the hint, and then still forwards to the bar. I believe showOverflowMenu covers what `n()` did on the popup helper, including the case where there is no popup, but I want to confirm that it does nothing harmful when no overflow presenter exists.

Other work follows. The local titleOptional field and ActionMenuInflater may now be unused, and any callers of the old setTitleOptional need a look. A test should check that after setTitleOptionalHint(true) both the base hint and the bar report the title as optional. It should check that a menu mode change re-runs onPrepareActionMode, that menu items get default show-as-action 1, and that getMenuInflater returns a distinct inflater each time using the bar's themed context.